The feed data source reads and writes posts through a standalone mapper object, which makes the conversions awkward to find and chain. Its database reads also go through single-letter calls whose meaning is unclear. I want post conversions that read naturally at the call site, and query results fetched through the standard, self-explanatory calls. Behaviour must stay the same, including the -1 count result when the count query returns no value.

Today DatabaseFeedDataSource stores each post inside a transaction by passing it and the organization id to PostDbMapper.toDbPost. It reads the feed with getFeed().c(), runs the rows through feedToDbPostWithPostShareItems, and maps each one with PostDbMapper.toPost. getCount calls countFeed().e(), converts the result to Int, and falls back to -1. The names c() and e() are unclear. From how they are used, c() probably yields a list and e() a nullable single value. I want to replace them with executeAsList and executeAsOneOrNull so each read says what it does. I also want conversion functions that can be called on the post or the row directly, instead of going through the mapper object.

The main edge case is getCount. It must use the or-null variant, not one that throws on an empty result. Otherwise the documented -1 sentinel that tells "no value" apart from an empty feed would stop working. PostRowMapper also calls PostDbMapper.toPost and has to switch over. Any other PostDbMapper callers still need a look before the object can go. Tests should check that the stored and read-back posts match, including share items and organization id. They should also check that getPage returns the whole stored feed for any index, and that getCount returns -1 when the count query yields nothing.